Several network calls in the app pass a bare `1` as the HTTP method when they build Volley requests. This affects the name list page load and the favorite add/remove toggle on the name details screen, and similar calls elsewhere. A reader has to know that `1` means POST, and in one place a comment exists only to explain this. The method should read clearly as POST wherever these requests are built. Network behaviour must not change.

In NameDetails2Activity, the page load builds a NameDetails2PageRequest and toggleFavorite builds a NameDetails2FavoriteRequest. Both pass the literal `1` as the method argument, then add the request to the application's RequestQueue. In Volley, `Request.Method.POST` is the constant for 1, so the calls already send POST. The problem is only readability. The contact-us fragment even has a "method 1 is a POST request" comment to make up for the magic number. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. I prefer this to a local constant or a comment because it uses the library's own name for the value. That keeps the meaning tied to what Volley actually interprets.

The same pattern appears in FavoriteAdapter, NameDetailsActivity, ContactUsFragment and SearchFragment, so I'm updating all of them together. I'm also dropping the now-redundant comment in ContactUsFragment and renaming its oddly named `nameDetailRequest2` variable to `request`. URLs, listeners and extra constructor arguments stay exactly as they are. The custom request subclasses probably just forward the method to Volley's Request constructor, but that's worth a quick look. There's no behavioural edge case, since the integer value is identical. A test, if any, should only pin down that each of these requests reports POST as its method.